The home paper set screen changes the PaperSetCollection passed to it. It takes the first set out of the collection's list so it can be shown as the recommended set. If the same collection is shown again or used somewhere else, that set goes missing, and every reload drops one more. The collection should stay intact.

Right now the fragment reads paperSetCollection from its arguments. It takes the first entry of getSets() as recommendPaperSet and then removes that entry from getSets() itself, so the rest can fill paperSetList for the horizontal list. Because the object comes back from getArguments().getSerializable, the fragment probably gets the same instance each time its views are rebuilt. Any caller that still holds the collection probably shares that instance too. So every time this code runs, one more set is lost, and once the list is empty the recommended block may no longer show up.

The fix is to leave the source list alone. I'll make a new ArrayList copy of getSets(), remove the recommended set from the copy, and fill paperSetList from the copy. The recommended set is still taken from the unchanged list at index 0. A test should run the setup twice on the same arguments. It should check that getSets() keeps its size, that the recommended set stays the same, and that paperSetList holds everything except the first entry.